Two problems on the address edit screen. When the detail part of an address contains a space (for example "2栋 202室"), saving works, but reopening the address does not split it back into the chosen community and the detail text. Also, deleting an address with no network leaves the progress dialog spinning and gives the user no feedback. The screen should reopen any saved address correctly. A failed delete should close the progress dialog, show "请稍后重试", keep the user on the screen, and leave the address on the server. Both behaviours need test coverage.

When the edit screen loads a bean, AddressUpdateActivity takes mBean.address and splits it on a space. It only fills tv_choose_address and the detail field when the result has exactly two parts. The stored address is the community name, one space, then whatever the user typed. So "社区便民超市 2栋 202室" splits into three pieces, fails the length==2 check, and falls through to whatever the other branch does, which is not the intended split. The fix is to split at most once with str.split(" ", 2). The first token is the community and the rest, inner spaces included, is the detail. I prefer this to changing the separator or how addresses are stored, because existing server data already uses the single-space format. An address with no space still gives one part and keeps its current path.

The delete failure is a lifecycle problem. The activity acts as its own LifecycleOwner through a LifecycleRegistry and probably observes MutableLiveData for request results. LiveData only delivers to observers whose owner is at least STARTED. As far as I can tell the registry never reaches that state, so the failure result (and possibly others) probably never reaches the code that dismisses the progress dialog and shows the toast. I'll move the registry to STARTED in onStart. In onDestroy I'll move it to DESTROYED before calling super, so observers are removed and a late network callback can't touch a dead activity. I still need to check where the registry is first set up, and whether CREATED is set in onCreate, so the transitions stay in order.

For the space bug, the existing edit test should type "2栋 202室" instead of "2栋202室" and check that the server stores "社区便民超市 2栋 202室". Then it should reopen the first address and assert that tv_choose_address reads "社区便民超市" and et_address reads "2栋 202室". Reopening is what proves the parse, not just the save.

For the delete path, I need the request to fail without a real network outage. OkHttpUtils holds its OkHttpClient in a private field called client, and there's no way to inject one. So the test will use reflection to swap in a copy built from the current client with a DNS resolver that throws UnknownHostException. It restores the original in a finally block so later tests aren't affected. This keeps every other client setting the same and fails at the point a missing network would.

That test signs in, adds one address, opens it, clicks delete_address, and confirms the dialog. It waits until the latest toast is "请稍后重试". Then it asserts the latest dialog is no longer showing, the activity is not finishing, and the server still has exactly one address. Those three checks cover the progress dialog, the screen state, and the data.